In the browser history screen, tapping an entry currently does nothing. Tapping one should open that page in the browser and close the history screen, so users can get back to sites they visited before instead of retyping the address.

HistoryActivity builds HistoryListAdapter from historyList with two callbacks. The click callback is an empty lambda, so selecting a row has no effect, while the second callback removes the item through removeHistoryItems. The simplest fix is a handler that returns the chosen entry's address to whoever launched the screen. So I pass the item's label as the Intent data with RESULT_OK and then call finish(). Loading the URL here would mean reaching into browser internals, and starting a fresh browser activity would probably leave a duplicate on the back stack. Returning a result keeps the history screen decoupled.

The label is nullable. When it is null I still finish but set no result, so the caller sees a cancel and not an empty URI. The browser side still needs a look: it has to launch history for a result and load the returned data. A test should check that tapping an entry with a label gives RESULT_OK with a matching Uri, and a null label gives no OK result.